Several places still start activities with the intent flag written as the raw number 268435456. Only a nearby comment explains that it is FLAG_ACTIVITY_NEW_TASK, which makes the code hard to read and easy to get wrong. The flag should be written by its framework name so its meaning is clear from the code alone, with no change in behaviour.

In CityUtils, both the application-details settings helper and the location-source settings helper build an Intent and call addFlags(268435456) before checking canResolveIntent and calling startActivity. The comment above the first call says this number is FLAG_ACTIVITY_NEW_TASK, needed when the context is not an Activity. Intent.FLAG_ACTIVITY_NEW_TASK has the same value, so writing it by name changes nothing at runtime and only makes the intent clearer. I'm keeping the explanatory comment because it still says why the flag is needed. Applying the flag through a shared helper would add indirection for no gain.

The same cleanup goes across the codebase: other NEW_TASK and NO_ANIMATION literals in the push and lock-screen code, SDK version checks, and some of the window flags in the weather activity get their named constants. There is no new behaviour to test. The code needs to compile, and the settings screens should still open from a non-Activity context.